The generated view-binding classes for these activity layouts name the attach flag of `inflate(LayoutInflater, ViewGroup, boolean)` just `z`. Their doc comments then read "z decides whether the view is attached", which tells a reader nothing. They also cast `findChildViewById` results to `TextView` when the cast may not be needed. The parameter should have a meaningful name and the lookup should read cleanly, with no change in behaviour.

Each binding's `inflate` always calls the inflater with `false` for attaching. It then calls `viewGroup.addView` itself only when the boolean is true, so a true flag with a null `viewGroup` needs a non-null group. That flag is called `z`, and the Javadoc has to repeat the opaque name. I'll rename it to `attachToParent` and rewrite the comments around that name. Where a comment in a sibling class used "attachToParent" for the inflater's own argument, I'll call that one `attachToRoot`, so the two flags stay distinct. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The control flow stays identical: the inflater still receives `false`, and `addView` still runs only when the flag is true.

In `bind`, `ViewBindings.findChildViewById` is probably generic in its return type, so the explicit `(TextView)` cast is redundant. I still need to check its signature, because dropping the cast compiles only if it is generic. The `(LinearLayout) view` cast on the root stays, since `bind` takes a plain `View`. The same edit is needed across all the sibling `...Binding` classes so they stay consistent. A test should pin down three things: `inflate` with `attachToParent` false leaves the root without a parent, true adds it to the given group, and `bind` returns a binding whose text view is found by id.